When upload progress arrives after the document upload screen has already been removed, the app can crash, because the late callback updates views that no longer exist. Progress reported after the screen is gone should be ignored quietly instead of crashing the flow.

The upload screen in the photo flow shows progress while documents upload, through a progress method that the upload code calls with a done count and a total. The upload runs on its own, so a progress callback can still come in after the fragment has been removed from its FragmentManager. At that point its view is gone, and touching the view, or requiring a context or activity, probably throws. The fix belongs in the fragment's progress method: it should check whether the fragment is still added and has a view, and return early if not. Guarding each caller instead would spread the same check around and is easy to miss.

In PhotoTest, after the existing upload assertions pass, the test finds the current child of the nav host fragment, removes it with commitNow, and then calls showProgress(1, 1) on it. That pins down that a late update on a detached fragment does not throw. The method probably has to be reachable from the test for this, so I still need to look at its visibility.